Ticket's parcel reader builds each offer by calling the creator on TicketOffer's companion directly. That ties Ticket to how TicketOffer declares its creator, so moving the model classes to generated Parcelable code would break it. Ticket should keep reading its offers list the same way regardless.

Today the offers branch of Ticket's parcel constructor reads a count and repeats that many calls to TicketOffer.createFromParcel. That only compiles because TicketOffer's companion is the Parcelable.Creator. The same pattern shows up elsewhere: Image.CREATOR in Venue and Performer, Taxonomy.CREATOR in Performer, Event.CREATOR in Transfer. These classes are probably being moved to @Parcelize, and then the hand-written companion or CREATOR field is no longer something Kotlin code can name. I'll use parcelize's parcelableCreator<TicketOffer>() instead. It resolves the creator without depending on how it is declared, and it keeps the existing "read count, then each element" format. Switching to readTypedList or readParcelable would change the bytes on the wire and would have to match writeToParcel, so I'm not doing that.

The element loop keeps its ?.run guard, so the comment about dropping nulls stays accurate. It is probably redundant now, because the creator returns a non-null value. The other callers need the same import and swap. A test should round-trip a Ticket with several offers and one with a null offers list. It should check that the list comes back with the same length and order, and that transferId and the later fields still line up.